On the home screen, the "我要投诉" (complaint) tile shows the consult icon and the "我要咨询" (consult) tile shows the complaint icon, so the pictures don't match their labels. The news carousel also misbehaves. If its loading is cancelled, coming back to the screen doesn't load it again. When the placeholder slide is shown, the slide data can fall out of step. Each tile should show its own icon, news should reload on return, and the carousel should stay consistent.

The tiles are built from parallel arrays that are matched by position, as the class comment says. sourceName has "我要投诉" second and "我要咨询" third. sourceImage, however, has home_btn_zixun second and home_btn_tousu third. I'm swapping those two drawables and leaving the names alone, because each tile's position also decides which switch case it opens in getViewsData. Reordering the names would put each label on a tile that does something else. A test should assert that home_text2 reads "我要投诉", that home_icon2's background comes from home_btn_tousu, and that home_icon3's comes from home_btn_zixun.

The carousel has two separate issues. First, onResume only calls super. If downLoadNews has been cancelled somewhere, probably when the fragment leaves the foreground (that still needs a look), nothing restarts it. An AsyncTask can't be executed twice, so on resume I create a fresh DownNewsAsyTask and execute it, but only when the old task exists and isCancelled() is true. That way a running or finished load isn't duplicated. Second, in the branch that adds the publicresearch placeholder, an entry goes into advertViews and advertViewText but nothing goes into advertViewTop. Those lists are probably read by the same index, so the placeholder needs an entry in advertViewTop as well. I'm adding false, since a placeholder isn't a top item.